Once a merchandising document has been exported to the back office, reopening the customer's document list should show that document as synced. Nothing checks this today, so the list could silently show an exported document as still pending.

Today the merch test exports the document and asserts the calcvalue the back office received. It then reopens the customer documents and clicks the "Merchandising" row straight off an inline cast of doc_list. It never looks at how that row is drawn. It goes on to check that MerchOperationActivity is started with docworkstate 1, but the list row itself is never verified. I want the test to pin the row's appearance right after export.

The adapter probably marks sync state by the layout of the row it returns, so the plainest check is the root view id: customer_doc_result_sync. Matching text would not tell a synced row from a pending one. I keep the list in the existing docs variable. I find the row with positionOf and call getView with a null convertView, so the row is built fresh rather than recycled. If the row is missing, positionOf will probably fail first. The click and the docworkstate assertion stay as they are afterwards.